The filter classes use local variable names that are unclear or misleading. In PrismaNoiseFilter the threshold stage is named `limiar`, which is not English, and other filters use cryptic names. Rename these locals so that each name says what its filter does and readers can follow the graph wiring.

In PrismaNoiseFilter's constructor the filter graph runs adjustments into a MonoUnsharpMaskFilter, which feeds a LuminanceThresholdFilter. That filter then targets the group and is registered as the terminal filter. The threshold local is called `limiar`. It is not an English word, and it does not match the naming used in the rest of the codebase. The fix is a plain rename to `threshold`, applied at the declaration, the `sf.addTarget` call, its own `addTarget(this)`, and `registerTerminalFilter`. The wiring, the 0.4f threshold and the unsharp parameters stay exactly as they are.

This is a purely local rename, so there are no edge cases and no behaviour change. I could also rename `sf`, but I am leaving it alone to keep the edit narrow. The same clean-up is happening in sibling filters such as `clor` becoming `colorBlend` and `softBlend` becoming `darkenBlend`. No tests need to change. The existing rendering output should stay identical, and a successful build is enough to confirm nothing is left referring to the old name.